The red-packet views still post their pause, resume and hint notifications as a separate RedPacketEvent type, while the playback side now expects these signals in the shared EpisodeInfo event. The code sits at 0 for pause, 1 for resume and -1 for a hint with text. The radar view also calls the old NumberUtils helpers add and multiply to roll the balance up. Move this view onto the shared event and the current decimal helpers so that pausing and resuming the cirque still reaches the player and the balance animation still builds.

RadarRedPacketsView posts RedPacketEvent(0) when it pauses doubleItRedEnvelopeCirqueView. It does this in pauseCirqueAndNotify and again in the path before DramaDataCenter.calculateDiscount. It posts RedPacketEvent(1) in resumeCirqueAndNotify. The balance animation end listener computes the final text with NumberUtils.add. The update listener combines NumberUtils.add and NumberUtils.multiply on the animated fraction. The sibling views, DoubleItRedEnvelopeView and the watch-big-video award, are moving to EpisodeInfo. That class gains an int constructor and a default empty episodeTitle. Its doc comment keeps the same code meaning: -1 hint, 0 pause, 1 resume. If this view kept posting the old type, subscribers listening for EpisodeInfo would probably never see the pause or resume.

I'll swap each post to EpisodeInfo(0) or EpisodeInfo(1) with the same numbers, so the meaning carries over unchanged. I'm not adding a new wrapper or another event class. EpisodeInfo already carries an int and a string, which fits the code and message pair exactly. I'll rename the math calls to addDecimal and multiplyDecimal, matching the subtractDecimal already used elsewhere. The padding loop that keeps the text width of currentProgress stays as it is.

Any remaining subscriber that still takes RedPacketEvent has to be moved too. That code isn't here, so it still needs a look. A test should check three things. Pausing and resuming post EpisodeInfo with episodeNumber 0 and 1 respectively. The posts happen alongside the cirque's pause and resume calls. At the end of the animation, tvBalanceNum shows currentProgress plus the added amount.